Obtaining a phone number can fire the network request more than once for a single tap. Under concurrent state updates, this can order several numbers from the backend. Each tap should send exactly one request, and success should still be signalled as before.

Right now the call to repository.obtainPhoneNumber sits inside the lambda passed to _successObtainPhoneNumber.update. MutableStateFlow.update is a compare-and-set loop. If the value changes between reading it and setting it, the lambda runs again. A side effect inside it, here a network call that orders a number, can then run twice or more. The lambda should be a pure transform of the current value. So I do the request first, hold the result in a local, and only wrap triggered(responseModel) in update. Assigning value directly would also avoid the retry issue, but keeping update keeps the style of the rest of the file.

The !! on country and service still throws before any request when nothing is selected. The generic catch still turns that into a snackbar, and NumberException is still handled the same way. I'll keep the comment and note why the call stays outside update. A test should check that the repository is called exactly once per invocation and that the success event still fires with the returned model.